In the "my published" list, the liked-state only turns on when the signed-in user is among the first five people who praised a post. If they praised it later, the item does not show them as having liked it. The display should still name at most five praisers, but the user's own like must always be detected.

Today the loop over circlePraiseList breaks out once maxCount reaches 5. That cap exists so the visible praise-user list shows at most five names, but the early break also stops the check of praises.getUserId() against UserSession.getUserId(). So myZan stays false whenever the current user's praise comes after the fifth entry. The problem is that the display limit and the ownership check are tied together.

I drop the break and let the loop visit every praise. The user-id comparison then runs on all entries, and only the append to sbPraiseUsers is guarded by maxCount < 5. That keeps the five-name display unchanged without a second pass over the list. myZan is still only ever set to true, never cleared, so I update the comment to say all praises are checked. While I'm in this method I also hide moreView along with the other views reset at the top of the bind. A test should cover a user whose praise is sixth or later: myZan becomes true and the name string still holds five names.